The image views and image buttons used for the 3D screen's control bars cannot be tinted through the app's style system, so their icons and backgrounds keep their fixed colours and ignore the active theme. They should follow the theme's tint like other styled views.

Right now TalrerelImageView is a plain AppCompatImageView carrying an imageLoaded flag, and TalrerelImageButton is a bare AppCompatImageButton. Neither implements the Tintable interface from app.project.ui.style, so the styling code has no entry point to hand them colours. The control bars are being rebuilt around TalrerelButtonLayout and TalrerelButtonContainer, and they host these views, so the bars would ignore the theme.

I'll make both classes implement Tintable. isTintable returns true whatever the attrs. setBackgroundTint goes through ViewCompat.setBackgroundTintList, and setDrawableTint through ImageViewCompat.setImageTintList, rather than the platform setters. The compat helpers behave the same across API levels with AppCompat widgets. setTopColor has no meaning for an image, so it stays a no-op. A test should check that both tint calls really change the background and image tint lists.